When the second-hand listing is filtered by district (type 2), the request always asks for "天河区" whatever district the user has picked. Users elsewhere get the wrong listings. The district filter should follow the user's chosen district, as the city and housing-estate filters already follow their choices.

The request builder switches on `type`. Type 0 adds no location filter. Case 1 sends the `city` field and case 3 sends `housingEstate`, but case 2 sends the literal "天河区" as `district`. That means the district filter is probably a placeholder left over from testing. Every district query returns Tianhe results regardless of selection. The fix is to send the `district` field from BaseFragment, the same source the sibling cases already use. Hard-coding a different value or reading the district from somewhere else would be inconsistent with those cases.

The same literal sits in the matching switch in HomeSecondListFragment2, so that one changes as well, along with the comments in both that describe the fixed string. I still need to check that `district` is actually populated before a type-2 request goes out. If it can be null or empty, the request would send that value instead of a district. A test should build a type-2 request with a non-Tianhe district and confirm the form carries that value. It should also confirm that type 0 still sends no location part.